The factory methods on the mission state that level scripts use to create triggers have names that do not say what kind of trigger they produce. The sequence-style and conditional triggers are easy to confuse, and the overload that takes a boolean hides a different kind of trigger behind the same name. Level code such as the Desolate level's setup, marine step and counter checks should read clearly about which kind of trigger each step creates. The triggers should behave exactly as they do today, so the levels play the same.

Right now DesolateLevel2 builds its opening trigger with newSequenceTrigger(), then adds a dialog scene and an ActionAllowedUnits restriction that includes MARAUDER. addMarineStep uses plain newTrigger() with a TwoMovesConstraint. addStartCheck, addFirstCheck and addSecondCheck use newTrigger(true) and gate on CounterCheck, with addFirstCheck and addSecondCheck also gating on the "obj" variable. The problem is the names. "newTrigger" and "newTrigger(true)" look like one thing with a tweak, but the flagged form is a distinct kind of trigger. "newSequenceTrigger" does not say that it is the trigger with no conditions that just runs its actions.

I'm moving every level onto names that describe the result. The sequence trigger becomes createEmptyTrigger(), the plain one becomes createTrigger(), and the flagged one becomes createPlayerTrigger(true). I keep the boolean argument rather than dropping it. That way this stays a pure rename at each call site, and what the flag means is a separate question. DeadMonkLevel's newTimedTrigger() also goes to createEmptyTrigger(), so two old factories end up on one name. I still need to check that they really built the same thing before, or that level's opening could change. It also uses newEventTrigger(true), whose new name I still need to settle.

Every level class that calls these methods has to change together, or the build breaks. That includes TheBogLevel2, TutorialLevel, DeadMonkLevel and the others. Javadoc that names the old methods needs updating too, such as the TutorialLevel comment comparing addIntroSteps with addSecondSteps. The HintAction and EmptyCondition types are being renamed in the same sweep, so their imports and uses follow. No conditions, actions, result numbers or counter values change in DesolateLevel2. For tests, I want to confirm that each level still registers the same number of triggers of the same kind, in the same order, with the same conditions and actions. I also want a clean compile with no leftover references to the old names.